Several methods in the encryption helper and across the codebase assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern. It should be cleaned up so the methods return the expression directly, with no change in behavior.

In EncryptData, two decrypt methods initialize an AES/CBC/PKCS5Padding cipher in decrypt mode and run doFinal on the input bytes. Each then builds a String from the resulting bytes as UTF-8, stores it in a local named s, and returns s. The local adds nothing. It is the "immediately returned local" pattern the analyzer reports, and the same shape appears in other classes' getters, suffix builders and upload calls. So I'm fixing it in all of them together.

The fix is to return the new String(xbuf, "UTF-8") expression directly. The charset stays the same and the cipher setup is untouched, so the returned value and any exception thrown stay the same. I'm not adding helpers or changing signatures. A round-trip test is still worth having: it should encrypt then decrypt a known string, including non-ASCII text, through both methods and confirm the original comes back byte-for-byte.